The shared base classes in the common module still reach layouts and view IDs through a hand-kept ResourceIds indirection. They also import DialogManager from the old app.core.common.util package. That indirection is spread across several classes and import paths, so it goes stale and is hard to keep in sync. Base screens should resolve their resources from the common module's generated R class and use the current DialogManager location, so the fragment base compiles and inflates as before.

BaseFragment.onCreateView inflates the wrapper layout through ResourceIds.LayoutIds.fragment_base. It then looks up the LinearLayout container through ResourceIds.ViewIds.container and adds the subclass's data-bound root into it. These constants are only an alias layer over real resource IDs. Every constant has to mirror a resource by hand, and the ResourceIds classes appear under different packages across files. I'm swapping to com.jalberen.common.R so the IDs come straight from aapt. That avoids keeping yet another mapping class alive. DialogManager now lives in app.base.common.util, so that import moves too. The container's LinearLayout cast is unchanged. fragment_base must still declare container as a LinearLayout, or the cast throws ClassCastException.

The same swap has to happen in BaseActivity (activity_base, container, the white color). It also has to happen in the dialogs: CaptchaDialog, ExitDialog, FirstInstallDialog and OpenNotifyDialog. A few of those also move from RxViewClicks to rxbinding3's RxView. I still need to check that the common module really generates R under com.jalberen.common, and that nothing else imports the old ResourceIds. A simple test should launch a fragment subclass and assert that its layout ends up as a child of the container.